The reading record screens show statistics, the already-read bookshelf and the share poster across every category at once. Users who pick a category (for example from a tab row that includes "全部") have no way to see their statistics, read books or share info for that category alone. We want these three server requests to take an optional category so each screen can show figures for the chosen category. An empty selection or "全部" should behave exactly as today, with no category filter sent.

Today `CampServer` has `getUserStatistics(callback)`, which posts to the statistics endpoint with no body. `getBookShelfData(offset, callback)` sends the already_read type, the offset and a limit of 20. `getReadSharedInfo(tag, callback)` posts null to the share endpoint. None of them can narrow the result by category, so the record activity and head view can only ever show totals.

I'll add overloads that take a nullable `category` rather than changing the existing signatures. Callers such as `ReadingRecordActivity` still call `getBookShelfData(offset, ...)`, and the head view uses the existing share call, so keeping the old forms avoids touching every call site now. Each overload builds a `JSONObject` and adds `category_tags` as a one-element `JSONArray` only when the category is non-empty and not "全部". Otherwise the key is left out entirely, so the server sees no filter. An empty array or a literal "全部" might be read as "match nothing", and I want to avoid that. The bookshelf overload keeps the same bookshelf_type, offset and limit as the old one. One difference is that the category-less statistics and share variants post an empty object instead of no body or null. I expect the server to treat that the same, but it's worth checking.

Tests should confirm three things. A null, empty or "全部" category produces a body without `category_tags`. A real category produces exactly one tag. The bookshelf paging fields are unchanged. The UI callers still need wiring to pass the selected category.